In the deposit item's stake input, recycled rows can log each keystroke more than once, because the logging watcher keeps piling up on the same field. Also, a stake can be committed after the field has already lost focus. Each edit should be logged once, and a stake should be taken only while the user is editing that field.

In the bind code, when `depositLoggingTextWatcher` is non-null it gets added to `holder.stake` on every bind. A recycled holder keeps its old watchers, so after a few rebinds the same watcher fires several times per edit and the logs repeat. `TextWatcher` listeners are kept in a list, so adding the same instance again stacks it. Removing that instance right before adding it keeps exactly one copy and leaves other watchers alone. Clearing all listeners would be blunter and would also drop `holder.typing`, so I won't do that. `holder.typing` is added on every bind too, which probably needs a look of its own.

The `commit` runnable in the holder calls `onTypingPause` with `typedStake()` when typing pauses. If it fires after focus has moved away, say after a rebind or a programmatic text set, it pushes a stake the user didn't enter. I'll make it check `stake.hasFocus()` first. Tests should cover two cases. Rebinding the same holder several times should log one entry per keystroke. A commit that lands after focus is lost should not call `onTypingPause`.